On the Time tab of the gallery home screen, the cards and the Collage button do not open their pages. Tapping an "on this day" card should open its detail page, with a grid of that card's photos. Collage should open the photo picker so the user can choose 2 to 9 photos for the collage editor. Today these targets are found by name at runtime, and when that lookup fails nothing happens and no error is shown. This should work reliably, and a test should cover the card tap as well as the picker launch.

Today `TimeFragment` reaches its targets by string. `launchSelectActivity` builds an Intent with `setClassName(requireContext(), SELECT_ACTIVITY)` and catches `ActivityNotFoundException`. The comment there says the picker activity is not in the build or manifest yet. The card handler gets the expand and detail fragments through `overlayFragment(activity, EXPAND_FRAGMENT)` or `DETAIL_FRAGMENT`, and returns early if that gives null. The lifecycle callback that clears `isDetailShowing` compares `f.javaClass.name` against the same constants. Every failure is silent: the tap does nothing and no crash points at the cause.

I want the compiler to check these links instead of a runtime lookup. I will start `CGallerySelectActivity` with a class-based Intent and keep the `cgallery.intent.action.SELECT` action, since the picker may read it. I drop the try/catch, because a missing activity should now fail loudly. I will create `TimeExpandFragment` and `TimeDetailFragment` directly and tag them by `::class.simpleName`. The destroy callback will use `is` checks. Keeping the string constants would leave the same silent gap, so they probably go away once nothing uses them; I still need to check for other callers.

Referencing the fragments directly means they have to compile against the current codebase, and both are out of date. In `TimeExpandFragment`, `AdUtils`, `ConsentChecker` and `addFragmentInActivity` come from packages that probably no longer exist. `resolveDarkTheme` builds a `ThemeManager` by hand, and I can replace that with `ThemeManager.getInstance(context).isDarkTheme`. The group view holder fields are now `titleView` and `subTitleView`. The sorted group also needs wrapping with `listOf(...)` so that `multipleData` stays a list of groups and not a flat list of items. In `TimeDetailFragment`, the imports need the same fix, `selectedMedia.m(...)` becomes a plain `.value =` assignment, and `mediaItemsObserver` should accept `List` to match what is published. The `AppPreferences` and `PasswordStore` imports probably become unused.

There are two edge cases in the card handler. The expand fragment reads `TimeLiveDataHolder.liveData`, so that value must be set before the fragment is added. The detail fragment reads `SharedGalleryData`, so that must be filled first too. I keep that ordering as it is.

For tests, the existing collage test should assert the started component is `CGallerySelectActivity::class.java.name` and keep the checks on editor type and the min/max extras. A new test grants storage permissions and adds ten images dated one calendar year back through `MediaIndexTestEnv`, computing the day offset from `Calendar` so leap years are handled. It waits until the repository holds 13 sorted images. It then switches the pager to index 2 and waits for the first card. It reads the card's shown data from `TimeAdapter.PlayViewHolder`, clicks `view_switcher`, and finds the `TimeDetailFragment` by tag. The test pins that the card carries 10 photos and that `rv_media_list` has 11 items: a header plus the ten photos.